The match detail screen gets several things wrong. Results decided on penalties show the shootout goals added into the score, so a 1-1 game won 4-3 on penalties reads as a 5-4 result. A single null weather value, such as humidity or temperature, can cost the whole match detail instead of just the weather. Pull-to-refresh spinners keep turning forever when the match has no id. A no-stats panel or "no data" message stays on screen after a later refresh brings data. The floating action button's panel does not stay visible once it opens. Tabs do not come back after their host is detached and attached again. Each of these should work as a user expects.

I start with the score. MatchResultsTask builds the displayed score as the text of hsc plus hscp and asc plus ascp, and its own comment gives the example that hsc 1 and hscp 4 give "5". That mixes the shootout into the match result. I want awayLogoUrl and league to hold only hsc and asc. The match detail parser has to follow the same rule. For an FT_PEN match my test expects the regular score in awayLogoUrl and league, and the 4-3 shootout in time. I still need to check that MatchDetailTask's parseStream fills those fields that way.

The weather problem is probably in the same parser. A JSON null for "hum", or for "temp" inside "temp", probably throws partway through. The whole DetailedMatch is then lost, including the standings and events that come after it. The parser should skip a null weather value and go on. While I am in MatchDetailFragment3, I also switch the temperature unit check to equalsIgnoreCase. I guard the link event too, because Uri.parse can return a Uri whose getHost() is null, and calling replace on that null host would crash.

The stuck spinners all have the same cause. In MatchDetailFragment, MatchDetailFragment2, MatchDetailFragment3, MatchStatsFragment and DettaglioInfoFragment, a null score (or missing team ids) means no task starts. Only the task's callback ever turns the indicator off. A pull sets refreshing on before the listener even runs, so not switching it on in the load method would not help. Each load method needs an else branch that clears it. In DettaglioInfoFragment that branch must also re-enable pull-to-refresh, since loadMatchData disables it and only showMatches turns it back on.

Stale empty-state views are the next issue. showStats hides statsContainer when a side is missing but never restores it, and showMatches shows messageNoDataFound on an empty list but never hides it. When both sides are present, showStats should hide noStatsContainer and show statsContainer. When there are rows, showMatches should hide the message.

For the panel, openPanel sets detailPanel to INVISIBLE before starting showAnimation. While the animation runs the panel draws, but once it ends the panel is invisible and takes no taps on its rows. I could set it VISIBLE in an animation-end listener, but setting VISIBLE before starting the animation is simpler. The animation still controls how the panel appears while it runs. The existing test asserted INVISIBLE after the fab click, so that assertion has to become VISIBLE. Tabs coming back after a detach and attach of the "PAGER_DETTAGLIO" fragment probably needs a fix where that fragment rebuilds its views. That still needs a look.

For tests, I add a small reflective helper that finds a task's parseStream and feeds it a string, passing the mode argument when there is one. With it I check two things. First, that a null weather field still leaves awayStanding.name and the event count intact. Second, that an FT_PEN match and a head-to-head row with hscp 4 and ascp 3 keep the plain score. I extend the no-stats test so a later showStats with both sides brings the table back. I also add a test that builds the activity with a scoreless Match, turns the stats tab's indicator on, and fires the SwipeRefreshLayout listener. The indicator should end off. Finally, a detach and attach of the tab host should still find the weather card.